The restore test in BackupJobsTest talks to the download service without first giving this test's application its own bound DownloadService. Because ServiceManager keeps the first service it bound, the test can end up using a service left over from an earlier test and behave differently depending on test order. The restore test should get the same fresh-service setup that OtaJobsTest already does, with that setup written in one place.

Right now OtaJobsTest prepares the download service inline. Through reflection it clears ServiceManager's static mInstance field, then tells the shadow application to return the binder from a Robolectric-created DownloadService whenever a DownloadService component is bound. The restore path in BackupJobsTest also goes through ServiceManager. I've also added a wait in DropBoxUnZipProcessImpl: after pauseTask and deleteTask it posts to the handler and waits on a latch, because the service handles those calls on the main thread. That only helps if the service the restore uses belongs to the current application. Without the reset, mInstance probably still holds a service bound under an earlier test's application, so restoreBringsTheBooksBackOnAnEmptyShelf is order-dependent.

I don't want to copy the block into a second test class. I'll move it into a package-private static bindDownloadService in BackupJobsTest, since that's where it's now needed. The restore test calls it first, and OtaJobsTest calls BackupJobsTest.bindDownloadService() in place of its inline copy. Then the imports only OtaJobsTest used go away: ComponentName, Intent, Field, DownloadService and ServiceManager. BackupJobsTest gains those imports plus Application and RuntimeEnvironment. The helper has to fetch the application itself through RuntimeEnvironment. It still throws Exception for the reflection, which both callers already declare. The tests should show that a restore and an OTA download still complete whatever order the tests run in.